The TV programme list crashes when its rows are bound before any programme has been selected. While nothing is selected, the list should still show every row in its normal, unselected style, and users should not see a crash in that state.

In the view holder's bind method, the row checks whether it is the currently playing programme by calling TvShowAdapter.this.selectedId.equals(LiveResourceInfo._id). If selectedId has never been assigned, or has been cleared, that call throws a NullPointerException as soon as the list renders. The highlighted branch sets the colour color_elnonor, the "playing back" label from live_programme_playBacking and a primary-dark label colour. When there is no selection, the row should simply fall through to the non-selected branch.

I'll add a null guard in front of the equals call. I could reverse the comparison to call equals on _id, but _id might also be null, and an explicit check states the intent more clearly. I could also give selectedId a default value, but every place that assigns it would then need checking. A test should bind a row while selectedId is null and confirm there is no crash and no highlight. It should also confirm that a matching id is still highlighted.